After a child is edited, the My Children screen reloads its list, but it can crash when the screen was opened without a type. It can also reload in a different mode from the one it was launched with. The refresh should always match the launch mode.

Right now onEventModifyChildSuccess calls type.equalsIgnoreCase(TYPE_MYCHILD) and passes 0 to getMyChildren on a match and 2 otherwise. That has two problems. If type is null, which probably happens when no type extra was passed, the call on a null receiver throws. And the mapping is keyed on the wrong constant. The initial load probably treats TYPE_MAIN as the special case that gets 2, with everything else getting 0. So any non-null type that is neither TYPE_MYCHILD nor TYPE_MAIN refreshes with 2 instead of 0. I still need to confirm that against the startup call.

The fix is to mirror the startup rule by calling TYPE_MAIN.equalsIgnoreCase(type), which gives 2 for TYPE_MAIN and 0 for anything else. Putting the constant first handles null without a separate check. I'm choosing this over adding a null guard to the current expression, because that would still leave the inverted default in place. The comment needs updating to state the new rule. A test should cover a null type, TYPE_MAIN and TYPE_MYCHILD, and check that each refresh argument matches the one used at launch.